Each time the HTTP service is created or receives a start command, it starts a fresh single-thread executor to run its IService startup off the main thread, and none of these executors is ever shut down. Idle worker threads pile up with every restart. Each executor's thread should exit once its one job finishes, while the startup work keeps running in list order.

Right now, one method of HttpService (probably onCreate) and onStartCommand each call Executors.newSingleThreadExecutor() and submit one Runnable that loops over the services list. The executor reference is discarded right away and never shut down, so its worker thread stays alive waiting for work that will never come. onStartCommand can run many times, because START_STICKY restarts the service and callers may start it again, so stray threads build up. Keeping one shared executor field would also fix this, but it would change behaviour. Start commands would queue behind each other instead of running on their own threads, and I would need lifecycle handling in onDestroy.

The smaller fix is to keep a local ExecutorService, submit the task, then call shutdown(). shutdown() still lets the submitted task run to completion and only stops new submissions, so the ordering inside each run stays the same. I update the comment to say this. A test should check that the loop still runs every IService and that no thread from either executor is left alive once the loop has finished.